The decoding code carries dead assignments. A "not found code!" string is stored right before returning null, and decodeJS declares a result variable only to set it to null and return it. The same kind of leftover sits across the scanning and code-generation classes. Clean it up so the code is easier to read, with no change to what any decoder returns.

In the 航信 path, when versionSize falls outside 23 to 189, the code sets strout to "not found code!" and then returns null. Nothing downstream depends on that text, since the comment says null is how later decoders learn to keep running. In decodeJS, rawResult exists only so the else branch can assign null and return it, and str is declared apart from its only assignment. I'll drop the strout write, return null directly, and declare str where IdentifyJSBarcode is called. Whether strout is a field read elsewhere still needs a look before I drop that write. If it is, some caller might probably show the message, and then the write is not dead.

The same tidying applies in DecodeUtil, EncodeActivity and CreateCodeImage. There, unused resultStr assignments, discarded toJSON and getResultInfo calls, and temporaries that are returned straight away can go. A test should check that an out-of-range versionSize still yields null, and that a null or empty str from the 聚时 decoder still returns null. An exception inside decodeJS should also still fall through, so the chain continues.